The seek and range slider handling, and the code that reaches views through the main activity binding, is cluttered with casts that should not be needed: float values cast to float, list items cast to Float, and binding fields cast to their own binding types. These casts hide what the types really are and make the code harder to read. Remove them and keep slider and seek behaviour exactly as it is.

In SeekSliderListener, the seek branch computes rangeChange by casting vrView.getVideoRangeTo() to float before comparing it with value. The range branch casts rangeSlider.getValues().get(0) and get(1) to Float. The local variable videoRangeFrom is already declared as a float from getVideoRangeFrom(), so getVideoRangeTo() probably returns a float as well, which makes that cast a no-op. The Float casts are only needed if getValues() comes back as a raw or loosely typed list. The Material RangeSlider probably returns a typed list of Float, and if so both casts can go with no change in meaning.

The same clean-up spans several files. ButtonActionTask repeats the rangeChange cast. Code elsewhere casts binding.content to ContentBinding and binding.touchOverlay to TouchOverlayBinding, which suggests the binding fields already carry those types. Once those casts are gone, the ContentBinding imports in VrView, CheckedChangeListener and SliderChangeListener become unused and have to be removed too. The null checks on fromValue and toValue stay as they are. A test should confirm that the project compiles without the casts and that dragging the seek and range sliders still seeks and sets the range the same way.